When a drug is picked from the drug search for the interaction checker, the row added to the selected list is flagged as on refill instead of being marked checked, which is the state the interaction list needs. The search screen and the interaction screen should also agree on what counts as "already selected": the same gcn when both rows have one, otherwise the same name (ignoring case) and strength.

Right now the click listener builds a Prescription2 through DrugPriceUtils.toPrescription. It checks the static DrugInteractionInfoFragment.selectedDrugs list with DrugPriceUtils.isSameDrug, then stores a copy with onRefill = true. The refill flag has nothing to do with interaction selection. The row should instead be stored with isChecked true and every other field left as it is. The fragment does its own duplicate check through the same pricing helpers. I'd rather move the conversion and the same-drug rule into one interaction-specific place, which both the fragment and this listener call, so the two paths can't drift apart. Leaving them in the price utilities would tie interaction rules to pricing code.

selectedDrugs is a raw list, so each element gets cast to a nullable Prescription2 before the comparison. A null prescription must never match, and it must add nothing. The rest of the branch stays as it is, including the -1 result. Tests should check that a matching gcn blocks a second add. They should check that, with no gcn, a name differing only in case but with the same strength also blocks it. The stored row should have isChecked true with its other fields unchanged, and a missing request model should add nothing.